The mentions post-processor still calls the styled pill-span helper through the InlineSpanFactory holder, while the content util package now seems to offer createStyledPillSpan as a package-level function. The processor should use that form so mention pills keep building and rendering as before.

Right now MentionsPostProcessor imports InlineSpanFactory and, for a LinkResult.MxcLink, sets the click action to onMentionClick(result.userId). It then adds InlineSpanFactory.createStyledPillSpan(style, context, result.isDirect, ...) to stylesAndSpans. The util package probably defines createStyledPillSpan at package level now, so the object-qualified call is either stale or no longer resolves. The fix is small. I import com.fenlavel.conversation.ui.components.content.util.createStyledPillSpan directly and call it without the qualifier. The arguments stay the same, as do the action and the rest of the when branch.

I could keep a thin InlineSpanFactory wrapper that forwards to the function, but that keeps two ways of calling the same thing. I still need to confirm that the package-level signature matches the argument order used here, and search for any other callers of the old qualified form. A rendering test should check that a mention link still produces a pill span with the right isDirect styling, and that tapping it passes the correct userId to onMentionClick.